The home screen's shared button and poster contents live in a holder with an unclear name, and its members are referenced as numbered `lambda-N` entries, such as the "Tout voir" label. Call sites should say what each piece of content is, so the screens are readable and easy to maintain.

In AccueilMatchs, the "see all" TextButton takes its content from `ComposableSingletonsAccueilScreenKt.`lambda-5``, which is a RowScope lambda that draws "Tout voir" in AD.orange. Nothing in the name says that. The AccueilScreen call sites have the same problem: `lambda-1` through `lambda-4` are the hero tagline and the three placeholder posters. The holder object's comment says these lambdas capture no state, so each is one shared instance. I want to keep that sharing and not inline fresh lambdas at each call. I only rename the object and its members to descriptive names, for example toutVoir for the label.

Behaviour must not change. The same content, colours and fixed poster sizes are kept, and both "Tout voir" buttons keep pointing at one instance. Every reference has to move together: all five usages in AccueilScreen and the one in AccueilMatchs. Similar numbered holders in the Pronos, PdfViewer and Parrainage screens get the same treatment. The compiler will catch any reference I miss. A UI test should check that the "Tout voir" text still appears and still triggers voirTout.